The steps for choosing WeChat in the payment popup and paying are written out in more than one test. The wallet test spells them out itself, and the VIP test keeps a private copy. The paid tests should share a single way to pay with WeChat, so every flow drives the popup the same way.

Right now the WalletTest recharge test picks the first row in the popup's pay_method_rlv and then clicks its pay_tv, all by hand. That needs a cast to RecyclerView and the androidx import. VipTest has a private helper that does the same two clicks on a PayMethodPouWin. The UnlockTest rework is about to run a wallet recharge too. That would make a third copy of the WeChat choice. It also means a change to the popup's layout ids would have to be fixed in every copy.

I'm putting the helper on the shared Paid test utility. It takes the popup, so the wallet and VIP pages can both pass theirs in. In this test I swap the two inline clicks for one call and drop the RecyclerView import, which nothing else here uses now. The test's checks stay as they are. It still expects the "支付失败" dialog, and the first order should still be a "recharge". The shared helper has to click item 0 and then pay_tv, just as the inline code does now.